The debug floating button still depends on the old SDK common package and its resource helper class, while the SDK is moving to the new package and naming. It has to build and keep sizing itself correctly against the renamed common resource helper.

DebugMenuBar is a PopupWindow. In getScreenSize it sets its width and height from the "lcx_debug_tool_size" dimension, which it reads through LCXResources from the old com.obtarel.lcx common package. Other classes are already switching to FCResources in com.bellefen.fcsdk.sdk.common. DebugMenuView, the content of this popup, is one of them, and DebugLogDialog moves packages as well. Once the old class goes away, this file is probably the one that still fails to compile. The fix is narrow: point the import at FCResources and call its getInstance(context).getDimensionPixelSize the same way as before.

I keep the resource name "lcx_debug_tool_size" as it is. The log dialog switches to fcsdk_-prefixed names, but DebugMenuView still inflates "lcx_debug_tool_view" and the agreement dialog still uses lcx_ IDs. Renaming this dimension would need a matching change in the resource files, and I still have to check those. The screen-metrics code that follows stays the same. A check should confirm that the button still gets a non-zero square size after the switch.